Several camera-screen behaviours have no test coverage, so they can break without anyone noticing. Nothing checks that the beauty icon comes back once the beauty panel is closed and its fade finishes. Nothing checks that the home screen's camera button opens the camera screen. Nothing checks that a failed sticker pack download shows the busy-server message and leaves the tab retryable. Nothing checks that paying users can land on premium random filters without an upgrade prompt, that holding the shutter saves burst frames, or that detected faces reach the preview. The exposure slider's lock flag should also take effect at once.

The activity test already opens the camera screen and drives the beauty tabs. The other flows have no checks at all: the home screen, failed pack downloads, paid random filters, burst capture and face detection. Each of them depends on timing, threads or external state, which is where regressions tend to hide. I want one focused test per flow, built on the existing helpers open, tapRow, touch and waitFor, so the suite stays consistent.

For the beauty panel, I extend the existing test rather than adding a new one. I click the beauty button twice to open and close the panel, then advance the main looper by 300 ms so the fade can finish. After that the beauty icon should be visible. That pins down the end state after the fade without tying the test to how the animation is built. The home screen test grants READ_MEDIA_IMAGES before building CameraHomePageActivity so setup doesn't stall on a permission request. It then clicks btn_camera and checks that the next started activity is CoolCameraMainActivity.

The download failure test points the download.server system property at a port nothing listens on. It restores the old value in a finally block so other tests aren't affected. It opens the sticker panel, taps tab 3 and waits until two things are true: the "face" pref is absent and the adapter's downloadDialog exists. Then it checks the dialog text, "The server is busy, please try later". It also checks that the tab still shows its download icon, that its loading view is not started, and that the selection is still at position 0. That is what "can be retried" means from the user's side. One edge case: if the property was never set, the finally block leaves it at the bad address. That probably needs a look, because a later download test could pick it up.

For paid users, I set is_prime_month and register a local receiver for show_prime_view. Then I keep clicking the random filter button, up to 200 times, until the current filter name is in the premium list. The assertion is that a premium filter was reached and that no upgrade prompt was broadcast. The 200-click cap keeps the test from looping forever if premium filters are never chosen.

The burst test long-clicks the shutter, feeds one preview frame through the shadow camera and expects one stored burst frame. On release, burst capture should stop and the button should dim to 0.5 alpha until saving finishes. I then wait for alpha 1 and inspect the first MediaStore insert. The display name should match s20_burst_ followed by digits and .jpg, and the relative path should be "DCIM/s24 camera". The frame file should exist and be non-empty under the app's external files directory. The face test reaches the camera's mFaceListener through reflection, because the shadow offers no hook. It delivers one face with score 90 and expects CameraPreview.detectedFaces to carry that score.

One production change goes with these tests. The exposure seek bar currently sets isExposureLocked inside the task passed to runCameraTask. That means the flag only flips when the camera thread runs the task, and anything on the UI thread that reads it right after a slider move sees a stale value. I move the flag assignment ahead of runCameraTask and leave only setExposureCompensation on the camera thread. That keeps the hardware call off the UI thread while making the lock visible at once. A test should pin down that the flag is true right after a progress change, before the camera task has run.